The emoji, frame and party-background pool manager does not build against the database library and list helper the project now uses. Its queries and its batch insert call builder methods by short, unclear names that the library does not offer, in a file where other calls already use the library's named methods. It also calls the empty-list check in a way that no longer matches how that helper is exposed. The code must compile and behave as before: lookups by id and language tag, empty-string fallbacks for missing translations, and the full refresh of all six tables in one transaction.

Right now this manager reads emoji, frame and party-background rows through SQLite.select() chains. Several of those chains use methods named a() and e() where the table and the condition are set. The bulk store builds four of its six FastStoreModelTransaction builders with a(), c() and d(). The meaning of those names is unclear. The same file already writes the equivalent steps as from(), where(), insertBuilder(), addAll() and build() for the frame and party-background item lookups and their builders. So the two styles sit side by side, and the short one is what stops the build. I want every query and builder in the file written the same way, using the library's named API.

In the read path, getPicUrls and the emptiness check need select().from(EmojiItem.class). The description queries for party backgrounds, emoji and frames need from(...) followed by where(idProperty or ID eq id). The existing and(...) on the language tag stays, so each still matches the row for the current LocaleUtils.getLanguageTag(). getEmojiItem becomes from(EmojiItem.class).where(EmojiItemAdapter.ID.eq(id)).querySingle(). Its behaviour must not shift. A missing item still gives null, a found item still gets its name from getEmojiName, and both getEmojiName and getEmojiDescription still return an empty string, not null, when no translation row exists. I am only renaming calls, so none of that logic moves.

In the write path, the emoji item, emoji desc, frame desc and party-background desc builders switch to insertBuilder, addAll and build, matching the two that already look that way. Each still runs execute(databaseWrapper), so all six lists are still written inside the single transaction that first clears the six tables. I considered folding the six blocks into a helper. I don't want to change structure while fixing the API, though, and one uniform shape is easy to check by eye against the two blocks that are already right.

The list checks call EmptyListChecker.isEmptyList statically. That probably no longer resolves because EmptyListChecker is now a Kotlin object, so from Java the call has to go through EmptyListChecker.INSTANCE. The semantics I rely on stay the same: a null or empty list adds no rows, so its table ends up empty after the clear. The odd early return in the emptiness check when SQLite.select() is null I leave alone.

This is not isolated to the manager. The model adapters for EmojiItem, EmojiDesc, FrameDesc, PartyBkDesc and GiftNotifyMessage use the same short forms in exists() and getPrimaryConditionClause(). They need from/where, and and() on the OperatorGroup. That keeps the composite (id, lang) key on both columns, so exists() does not match another language's row. The AchievementCollectTb adapter also calls a short i() where it means getPrimaryConditionClause. Other Java callers of renamed helpers probably need a look too, such as the divider builder, ControlConfigManager and SensiWordManager.

A test should pin down that storing a response with some lists null or empty leaves those tables empty and fills the rest. It should check that getEmojiItem returns the stored item with its name for the current language tag. A missing translation should give "" from getEmojiName and getEmojiDescription, and the frame and party-background lookups should pick the description matching the current language when several languages share an id.